Pop-up notices about orders, such as a confirmed ride or a passenger giving up, wake the phone and show over the lock screen. After the user taps the notice's button, the screen is not reliably handed back: the wake lock should be released and the keyguard enabled again. The gift cards need the same. Also, when a driver gets two "passenger gave up" notices for different rides, tapping the first must open that ride, not the most recent one. Today neither is checked, so a phone can stay awake and unlocked, or the driver can land on the wrong order.

The order tests today show a notice, tap its button (btnOk for the confirmation, btnCheck for the cancellation notices) and then check which screen opens next, what it shows and which confirmations the server receives. Nothing looks at what the notice did to the device. These notices wake the screen and get past the lock screen, so they probably take a wake lock and disable the keyguard while they are up. If dismissal forgets to undo either one, the phone stays lit and unlocked long after the driver or passenger is done, and no test would catch it.

I want a check that runs right after the click and before the next screen is examined. Robolectric's shadows let me do this without touching production code. ShadowPowerManager.getLatestWakeLock() gives the lock the notice took, and isHeld() should be false once the button is pressed. For the keyguard, I get the KeyguardManager from the application, make a fresh lock with newKeyguardLock, extract its ShadowKeyguardLock and ask isEnabled(). I still need to confirm that this shadow reports the shared keyguard state rather than a default for each new lock. If it does not, the check passes no matter what and I will have to read the state another way. I keep this as a small private static helper in the test class and assert it in the confirmation path and in toldOfDefault, so every cancellation variant is covered. The gift cards in the gift tests get the same helper and the same assertion after their buttons are clicked.

There are edge cases. getLatestWakeLock returns only the most recent lock, so with several notices open it checks just the last one. It will also fail with a null pointer if no wake lock was ever taken. I accept that failure, because it still means the notice did not behave as expected.

The second problem is about identity. If two cancellation notices are up at once, each must remember its own ride. If the notice keeps the ride id in shared or static state, which seems likely, the second arrival overwrites the first and both buttons open the latest ride. To set this up I accept ride 2 as usual and keep its id as the first ride. Then I publish a second ride and have the driver accept it with 6010, and have the passenger cancel both with 6028 and the reason "协商取消". I wait until the server has received two 6030 acknowledgements.

In that test I collect the views from the ShadowWindowManagerImpl that contain btnCheck and require exactly two. I check that the acknowledgements came in order, first ride then second, so I know which notice is first. Tapping notices[0] must open DriverOrderDetailMapActivity with rideInfoId equal to the first ride. The extra is read with getIntExtra and compared against a long, which widens correctly for these ids.

In production, whatever shows these notices probably needs to release the wake lock and re-enable the keyguard when a button dismisses the notice, and to keep the ride id with each notice instead of in one shared place. I still have to look at that code. These tests pin down both behaviours from the outside, so they should fail until that code is fixed.